Every generated CV PDF labels the marital status field "MARTIAL STATUS", which is a misspelling that reads as something else entirely. Users see it printed on documents they send to employers. All templates should print "MARITAL STATUS" instead, keeping a trailing colon wherever the template uses one.

In CvPdfRenderer3 the contact block draws a tinted circle icon, moves cursorY up by 3, then draws the label "MARTIAL STATUS" with labelPaint20 at width 150. The value from U1_2.b(renderer.cv) is drawn beneath it. The label is a hard-coded literal, and every PDF template repeats it independently, so each template carries the same typo. Fixing one renderer does nothing for the others. I am correcting the literal in each template and keeping the colon-suffixed variants, such as "MARTIAL STATUS:", as they are apart from the spelling. A shared string resource might be tidier, but these labels are all inline literals in drawing code, so a direct text fix is the smallest change. It keeps layout identical: both words have the same length, and the wrap width stays 150. A repo-wide search for "MARTIAL" string literals should confirm no template is missed. I leave the drawable name ic_martial_status alone because it never reaches users. A test could render each template and assert that the PDF text contains "MARITAL STATUS" and not "MARTIAL".